The shared lazily-initialised app logger lives on a holder class named Log2. That name says nothing about its purpose and makes log call sites across the codebase hard to read and search. The holder should have a descriptive name that says it holds the logger. Every call site should use that name, and logging behaviour should stay exactly as it is.

Right now every place that logs follows one pattern. It checks whether the static Log2.logger is null. If it is, it fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class), and then it calls warn, error, debug or info on it. In RegisterCallback this happens in two places: the InterruptedException handler around the CAN-fetch latch, and the default branch of the register-failure switch. The same pattern appears in SaveCanCallback, CachedBalanceNotifier, the NBA campaign components, LoggingTextWatcher, PinEditText, IdcDigitalCardPlugin and probably more. The only problem is the unclear holder name. I'm renaming it to LoggerHolder rather than adding a second class, since a parallel holder would split the cached field between two classes.

This is a pure rename. The null check, the registry lookup, the log tags, the messages and the countDown on interrupt all stay exactly as they are. The holder class has to be renamed in app.reflect, and every import of app.reflect.Log2 has to become LoggerHolder. Files in the same package need no import change. A project-wide search for Log2 must come back empty, or the build breaks. There is no new behaviour to test, so a clean compile is the check. An existing logging test, if there is one, should still pass with a mocked AppLogger registered in CommonsRegistry.